In the app list, two display problems appear when rows are recycled while scrolling. First, an app that is no longer installed shows the dark stop icon, but its stop button can stay clickable if the recycled row had been enabled before. Second, the app selected in MonitorActivity loses its highlight once its row is bound again. Uninstalled apps should always show a disabled button, and the selected app should stay highlighted.

In getView, when getPackageInfo fails with NameNotFoundException, the catch block only sets the stop_new_dark background on btnStopapp. It leaves the enabled state alone, so a recycled view keeps whatever state the last bound row had. The fix is to call setEnabled(false) there as well. I should also check that the success path sets enabled explicitly. If it doesn't, a row reused after showing an uninstalled package would stay disabled.

The highlight check currently requires list_back_color to be true, and that flag becomes false after the first match. So when the selected row scrolls off screen and is bound again, it no longer matches and loses its background. I'll allow the highlight when the flag is still set or when position equals MonitorActivity.n. That keeps the "highlight once" rule for other rows with the same name and still lets the selected row re-highlight itself. Dropping the flag entirely would bring back highlighting of duplicate names. Non-matching rows probably need their background reset too, or else recycled views could carry the highlight to other rows. That still needs a look. A test should scroll the selected row away and back and confirm it is still highlighted, and check that uninstalled packages show a disabled button.